The menu header composable (optional back button, optional title, close icon) still declares several of its locals with unclear short type names, and it builds the title's box layout through an unclear helper instead of the standard Compose layout API. That makes the code hard to read and review, and ties it to names nobody can reliably look up. I want this header to use the public Compose types and layout calls, matching the other screens being tidied the same way. The header must look and behave exactly as it does now.

Inside `MenuItemContent`, the lambda that draws the header wraps the optional title in a box-style layout. It gets its measure policy from `f0.i_2.c(Alignment.Companion.getTopStart(), false, composer)`. It stores `ComposeUiNode.Companion.getConstructor()` in a local typed `w_2$a`, and it keeps `InspectableValueKt.getNoInspectorInfo()` in a local typed `l1_2$a`. Further down, the close icon comes from `painterResource(R.drawable.ic_close, ...)` and is held as `m1.c_2`. None of these names tells a reader what the value is. Two of them need imports that exist only for this purpose.

The fix is to give each value the type its source actually returns. The node constructor is a plain `Function0`, the no-op inspector info is a `Function1`, and `painterResource` returns a `Painter`. For the measure policy I'll call `BoxKt.rememberBoxMeasurePolicy` directly, with the same top-start alignment and `false` for propagating minimum constraints. That public entry point also takes a trailing changed-flags int, so I'll pass 0 there. I could leave the `f0.i_2.c` wrapper in place and only retype the locals. But the surrounding code already follows the standard Box sequence: the 733328855 and -1323940314 replaceable groups, the density, layout-direction and view-configuration reads, and `modifierMaterializerOf`. Calling the real measure-policy function makes that sequence read as what it is. It is also the same substitution I'm making in the other screens, which move to `rememberBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SnapshotStateKt.collectAsState`.

None of this should change behaviour. The alignment and constraint flag passed to the measure policy stay as they are. The applier check that calls `invalidApplier` when the applier is not an `Applier` stays. Title colour, centre alignment and text style are untouched. In the close-icon path, I'm keeping the split between API 29 and later (platform blend-mode filter) and earlier versions (PorterDuff filter). The tint is still computed even when `onDismiss` is null, so an unknown variant still throws as it does today. I'm only retyping `closeIcon`, not moving that logic. Other calls with unclear names, such as `x2.p_2.b`, `f0.h_2`, `v6_2.c` and `j.a_2.b`, also stay for now. Renaming them is a separate step, and mixing it in would make this harder to review.

Imports follow from this. `l1_2$a` and `w_2$a` are no longer referenced, so they go, and `BoxKt` and `Painter` come in. `Function0` and `Function1` are probably already imported alongside `Function2` and `Function3`, but I need to check that. I should also confirm that `rememberBoxMeasurePolicy` with the extra int matches the Compose version the project builds against, since the other files depend on the same signature.

The main check is that the module compiles with the stale imports gone. After that, a snapshot or UI test of the header should pin down the title's top-start placement inside its constrained box and the tint applied to the close icon. Ideally it covers both sides of the API 29 branch and the variant where there is no dismiss callback.